Several methods on the community API client carry names that do not match the endpoints they call. For example, the reward presenter's daily-rewards load calls `logout()`, which actually posts to the topic-comment endpoint. Anyone reading the code is misled. The methods should be named after what they really do, with no change in behaviour.

In `RewardPresenterImpl`, `loadDailyRewards` calls `GameCommunityApi.logout()`, which posts to "App/User/topicComment". `loadRewardRecords` calls `fetchAgreement()`, which posts to "App/User/topicAppreciate". Neither call logs anyone out or fetches an agreement. The same mismatch runs through `ApiService`. Among other cases, `fetchBannerList` hits checkVersion, `fetchSettings` hits userInfo, and `fetchUserInfo` hits signIn. These are naming problems only: the request bodies, return types and AutoDispose scoping stay the same.

I'm renaming each method after its endpoint, for example `claimTopicCommentReward`, `claimTopicAppreciateReward`, `checkVersion` and `signIn`, in both `ApiService` and `GameCommunityApi`. Then I update every caller. The shuffle needs care because some old names get reused: `fetchUserInfo` moves from signIn to userInfo. Any caller I miss could still compile against the wrong endpoint, so I should check each one by its response type. The presenter method names like `loadDailyRewards` stay. A test could mock `ApiService` and confirm each presenter hits the expected endpoint.